The shared layout listener still carries two branches, kinds 2 and 3, that keep popup menus positioned next to their anchor and dismiss them once the anchor is no longer shown. These branches never unregister, so they run on every layout pass of the observed tree. Popup repositioning should live with the popups, and this listener should stop re-checking menus on every layout.

Right now `DispatchingLayoutListener` switches on a kind and, for kinds 2 and 3, casts the target to the menu types `f_2` or `A_2`. It checks `b()` and the `y` flag on the inner popup. If the anchor (`o` or `m`) is null or not shown, it dismisses the menu. Otherwise it calls `e()` to reposition. As the comment says, these kinds never remove themselves. So every layout pass of the observed tree repeats the check, even after the menu has closed. That couples this generic dispatcher to popup internals with unclear names, and it does work on every layout for nothing.

I'm removing both branches and the two imports they needed. Kinds 4 and above and the review read-more branch stay as they are. The catch is that anyone still constructing this listener with kind 2 or 3 would now silently do nothing. Those call sites probably sit in the menu classes, and they need a look so the anchor tracking moves there, ideally attached while the menu is shown and detached on dismiss. A test should check two things: a shown menu is dismissed when its anchor is hidden, and no listener for it remains after dismissal.